The avatar adapters load images through Glide, but the code calls it through names that are unclear and hard to follow: a class `c_2`, an options type `g` from `com.bumptech.glide.e`, and methods called `a`, `b` and `h`. Nobody can tell at a glance what each avatar request does, and it is unclear whether these names even match the Glide library the project builds against. The adapters should use Glide's normal public API, so the code is readable and maintainable. Avatars must look exactly as they do today.

In this like-list adapter the constructor builds one options object with `new g().a(100, 100)`. It then calls `a` and `b` with `user_default_circle` and finally calls `h()`. `onBindViewHolder` loads each item's icon with `c_2.c(context).a(url).a(requestOptions).a(holder.avatar)`. Read against Glide's public API, the chain means: get a request manager for the context, load the URL, apply the options, and show the result in the view. The options mean a 100×100 override, a placeholder, an error drawable and a circle crop. The same pattern appears in the blacklist, gift, wish-like and footer-blur adapters, so I want them all moved to the same names.

I'm mapping each call one-for-one rather than rewriting the options, for example into a single chained builder. That way each line keeps its current meaning and the behaviour is easy to check. The field changes type to `RequestOptions` and the imports switch to `Glide` and `request.RequestOptions`. The results of `placeholder`, `error` and `circleCrop` are still not reassigned. This relies on `RequestOptions` changing itself in place, which I believe Glide 4 does, but I should confirm it against the version the project uses. The footer adapter also uses the blur and crop-circle transformations from the wasabeef library, so the build's dependency declarations probably need a look.

Nothing else in the adapter changes. The tag still has its commas replaced by spaces, and entries are still not null-checked. A check should confirm that an avatar still shows the placeholder while loading, the same circle drawable when loading fails, and a circle-cropped image otherwise, with the 100×100 override kept only in this adapter.